Once the theme provider has described its icons, it keeps that icon list in memory and keeps returning it to remote queries, even after the cache should have been reset. Clearing the cache needs to drop the in-memory list too, so the next remote query describes the icons afresh instead of serving stale data.

DescribeThemeProvider holds the described icons in an instance field, cachedIcons, and the existing reset logic only removes entries such as "cachedTime" from shared preferences. Nothing empties the in-memory list, so a query keeps getting the old icons until the provider instance goes away. The code that wants to reset caches probably has no provider instance to hand. A provider is created by the system, so I can't count on reaching the live instance from outside.

So I'll make cachedIcons static and add a static clearMemCacheInternal that sets it to null. Setting it to null, rather than clearing the list in place, probably lines up with how the query path tells whether the icons have been described. I still need to check that the query code handles null and rebuilds the list. Making the field static means every instance in the process shares the list. That's acceptable for a single provider per process, but I should confirm that nothing assigns it per instance in a way that now collides. Callers of the reset need to invoke the new method too. A test should query, clear the cache, and query again, then check that the icons are described a second time rather than the old list being returned.